The graph drawing view and the sport-tasks progress view are full of explicit casts that do nothing: widening int to float or double, casting an int to int, and casting values polled from typed queues to Double. They clutter the drawing code, make the arithmetic harder to read, and raise "redundant cast" warnings in the IDE and lint. Please remove this noise so the rendering code reads cleanly. Drawing must not change at all: the same baseline, the same line segment coordinates, and the same text placement in the circular progress view.

In GraphDraw, calcY maps a sample value to a pixel row. It computes (getHeight() - 6) times one minus the normalised position of y between mMinY and mMaxY, truncates the result to int, adds 3 and clamps it. The int height is cast to double before the multiply, but the other operand is already a double expression because y and the bounds are doubles. Java promotes the int operand either way, so the cast changes nothing. The outer (int) cast is different: it does real narrowing and has to stay.

The drawing thread uses the same kind of no-op widening in several places. The baseline call to drawLine wraps getHeight() / 2 and getWidth() - 3 in (float). In each case the cast applies to the whole int expression, after the integer division, so passing the int straight to the float parameter gives exactly the same value. Leaving the cast out does not move the division into floating point. The baseline stays on the same pixel row that calcY uses for zero values. The firstLines and secondLines arrays are float arrays filled with i, i + 1 and the result of calcY. calcY returns an int (res is built from Math.min over ints), so assigning it widens implicitly to the same float. Strictly, int-to-float can lose precision above about sixteen million, but the implicit and explicit conversions are the same conversion, so dropping the cast cannot change any result.

The two (Double) casts on firstQueue.poll() and secondQueue.poll() are only redundant if those queues are declared with a Double element type. I need to check their declarations before removing the casts. If they turn out to be raw types, the code will not compile, and the right fix is to give them a proper type parameter rather than keep the cast. The null check after poll stays, since poll can still return null.

The progress view has the same pattern. m_top and m_top_1 use (int)radius/2. That cast binds to radius alone, not to the quotient, so if radius is an int, removing it leaves the same integer division. r_half_w = (int)(radius*2) is similar. This reasoning depends on radius being an int field, which I should confirm. If it were a float, the cast would truncate before dividing and removing it would break compilation. The casts on circleSize/5, circleSize/2 and the Math.sqrt expression stay, because those may be real narrowing conversions and I am not touching them.

I am removing the casts instead of suppressing the warnings with annotations or an inspection profile. Suppression would hide real narrowing in the future, while deleting true no-ops keeps the casts that remain meaningful and visible, like the (int) in calcY. I am also not reworking the arithmetic, for example into float math, because that would move pixels, and the point of this work is zero visible change.

For verification, I want a check that calcY gives identical results for a spread of inputs. That spread should include y at mMinY and at mMaxY, values outside the range that hit the clamp, and the branch where the range is zero or negative and the function returns half the height. The line arrays built from a fixed buffer should match element for element. In the progress view, the caption and target text tops should sit at the same offsets from centerY for both even and odd radii. The odd case is the one that would show any change in integer rounding.